In the exit view group's layout code, the top child is held in a vaguely named `view` variable, and both children carry redundant `(View)` casts. This makes it hard to see which child sits on top. Readable names and no needless casts are wanted, with the same layout behaviour.

Right now `onLayout` takes child 1 into a variable called `view`, logs its measured size, and lays it out at the origin using its measured width and height. It then takes child 0 as `bottomView` and lays that out with child 1's measurements. Both reads cast `getChildAt` to `View`, but that method already returns a `View`, so the casts do nothing. The generic name `view` sits awkwardly next to `bottomView` and hides the fact that the bottom child is sized from the top one. Renaming it `topView` makes that pairing clear.

This is a rename and cast removal only. Child order, the log call and the bounds passed to both `layout` calls all stay the same. The same naming cleanup is probably going on in the help and preview activities. No behaviour changes, so there is nothing new for a test to check beyond the existing layout of both children.